The game-screen base activity still relies on short, unclear library names: its parent class is `m_2`, equality checks go through `Intrinsics.a`, and level ranges are built with `d_2`. Other screens and helpers, including the battle helpers that take an activity parameter, are moving to the standard AndroidX and Kotlin runtime types. This base class needs to line up with them so every screen shares one activity type. The base class should read clearly and keep its behaviour: the same difficulty-to-level-range mapping, logging and back handling.

Today `BaseActivity` extends `m_2`. On create it loads the difficulty and logs it. It then compares the difficulty string against the rank names in `GameState.instance`, using `Intrinsics.a`, and sets a level range built with `d_2(1, n)`. The first rank name (taken through `e_2.b`) maps to 1..10. Indices 1, 2 and 3 map to 1..14, 1..18 and 1..23. The name from `e_2.d`, probably the last one, maps to 1..30. If nothing matches, the range is left as it was. After that, the range is logged.

The problem is the names, not the logic. Other code is being moved to `androidx.appcompat.app.AppCompatActivity`; `restoreHealth` and `restoreHealthInBed`, for example, now take an `AppCompatActivity`. This class also has to extend `AppCompatActivity` so subclasses keep passing themselves into those helpers without a type mismatch. For the same reason I'm switching the imports to `kotlin.jvm.internal.Intrinsics` with `areEqual`, and to `kotlin.ranges.IntRange`. Those are the types the rest of the code, and `GameState.setLevelRange`, probably expect now. That still needs a check against `GameState`'s signature.

I'm keeping the existing if/else chain rather than rewriting it as a lookup over the rank array. A rewrite would risk changing which branch wins when rank names repeat, and it widens the change. I'm also leaving `e_2.b` and `e_2.d` alone. Their meaning is only probable, and renaming them belongs with whatever else uses that class. The `(Object)` casts stay, so `areEqual` takes the object overload. Its handling of a null difficulty should match the old call, and that needs confirming. The bounds 10, 14, 18, 23 and 30 must stay exactly as they are.

Every subclass of `BaseActivity`, and every call site that passes one as `m_2`, has to compile against the new parent. Those still need a look. A test should set each rank name in turn and assert the resulting `IntRange`: start 1 and ends 10, 14, 18, 23, 30. It should also check that an unknown difficulty leaves the previous range in place.